The fiscal-year invoiced chart comes up empty on first display, and it stays empty after a refresh. The invoiced and margin series should appear with their data on the first load and on every reload after it, as the budget chart's series should.

Right now the superclass constructor starts the first data load before this class has put invoicedElement and marginElement into the box. The load clears and refills the values of those two series, but they are not in the box yet, so nothing is drawn. A reload also empties the box, so the series drop out again after every refresh. The constructor's own adding of the elements only happens once, and it happens too late.

My plan is to have the load method add both elements to the box right after clearing their values. That way every load, the first one included, ends with the series in the box. I keep reusing the same two Node instances, as the existing comment intends, rather than making new ones as the budget chart now does. I still need to check whether box.addElement tolerates the constructor adding the same element again, or whether that makes duplicates. A test should load the chart, reload it, and assert that the box holds both series with values each time.